When a page in the in-app web view taps a "tel:" link, the dialer opens, but the web view also tries to load the tel: URL itself, so the current page is replaced. The page should stay as it was while the dial intent is launched.

Today the URL-override handler in WapActivity checks for "tel:" and starts an ACTION_VIEW intent. It does not return at that point, so execution falls through to view.loadUrl(url) and returns true. The WebView is then asked to load a tel: URL it cannot render, and the page the user was reading gets lost. The fix is to return true right after startActivity inside the tel: branch. The final return true already signals that the URL was handled. What is wrong is the loadUrl call that runs before it. I could restructure the branch as an else, but an early return keeps the change small and reads clearly.

The grid test already checks the started intent's action and its "tel:13800000001" data. I will add an assertion that the web view's last loaded URL still ends with "/web/about", which pins the page staying put. In the same test I will also cover the bridge's showToast call by checking ShadowToast's latest text.